The shared launchUI coroutine helper in BaseViewModel has a reworked signature, and ShowViewModel no longer compiles. Every request method (news lists, add/delete, detail, comments, likes, complaints) passes its suspend lambda under the parameter name `request`, which the helper no longer has. ShowViewModel should build against the current helper and behave exactly as before: the same service calls, the same results delivered to each ApiObserver, and the same input checks in showComplain running before any request is sent. Nothing visible to users should change. The show screens simply need to keep working.

Each public method in ShowViewModel wraps one service call in launchUI. It passes a suspend lambda that calls ApiHelper.getService().something(...).toData() and hands the caller's ApiObserver through by name. The lambda goes in as `request = { ... }`. The helper's first parameter is now called `block`, so every named argument breaks at compile time. The other call sites that move along with this one probably point to the same rework. In MobLinkActivity and MineAdActivity, trailing-lambda calls become parenthesised first arguments. In OpenPersonalCardSelectActivity, the leading owner argument (`this`) disappears. So the lambda is now the first positional parameter and should not be written as a trailing lambda.

The smallest fix is to rename the argument at each call site and keep the named style. I could drop the names and pass the lambda positionally. But the observer is still passed as `apiObserver = ...`, and mixing a positional lambda with a named observer reads worse than naming both. Naming both also guards against any later reordering of the helper's parameters. Adding an overload or alias on the helper that still accepts `request` would keep this file untouched. I'd rather not do that, because it leaves two spellings for the same call and risks ambiguity with the trailing-lambda forms the other callers have just moved away from.

A few spots need care. The newsLike/unlike method picks between two service calls with an if/else inside the lambda. Only the argument name changes, and the branch and the toData() at its end stay as they are. In showComplain, validation runs before launchUI. If the explanation is empty it shows "请输入投诉内容" via toastMessageLong and returns early, so no request goes out. That ordering must be left intact. The return types of toData() feed ApiObserver<List<...>> and ApiObserver<String> directly here. They look compatible, but I still need to check against the helper's new generic bounds, since another caller now needed a toMutableList() conversion.

Beyond this file, other ViewModels that call launchUI with `request =` probably need the same rename, and I need to search the project for them. For verification, the main check is that the module compiles. A ViewModel test with a fake service should also confirm two things: each method still calls the matching endpoint with its arguments and delivers success to the observer, and showComplain with empty input makes no service call.